The presenter factory for the message digest screen and the component classes around it refer to the error-handler dependency by an unclear name, `me.jessyan.rxerrorhandler.b.a_2`. Elsewhere in the project the same dependency is known as `RxErrorHandler` in the `core` package. Every place that injects or provides the error handler should use that one readable type. Otherwise the Dagger wiring drifts apart and stays hard to follow.

`MessageDigestPresenterFactory` takes a `Provider<a_2>` for its error handler, imported from `me.jessyan.rxerrorhandler.b`. That typing applies to the field, to the constructor and to the static `create` method. The name reveals nothing. It also collides with the `a_2` used for the app component type in the component classes. Those classes spell the error handler out as `me.jessyan.rxerrorhandler.b.a_2` in their `errorHandlerProvider` fields and in their `ErrorHandlerProvider.get()` return types. I want the factory to say `RxErrorHandler` from `me.jessyan.rxerrorhandler.core` in all three places and import it by that name. The parameter order and the other providers (model, view, `c_2` image loader, `Application`) stay exactly as they are.

This is a type rename, so it has to land at once across every consumer. That includes the `ErrorHandlerProvider` classes in the components, which still return `appComponent.c()`, and each presenter factory. Otherwise `create` calls stop type-checking. I probably also need to check that the app component's `c()` is declared to return `RxErrorHandler`, and that any presenter constructors taking the handler match. Compiling the module is the real test. A small test that builds the factory through `create` with stub providers and calls `get()` would confirm that the wiring still resolves.